Our serializer subclasses are a mess. The hook methods go by different names in different classes: read/write, readValue/writeValue, readData/writeData, readObject/writeObject. Everything is typed as Object, so each class casts on the way in and out. I want one consistent set of override names and typed values, so authors can't mix up the hooks with the public entry points. The picture serializer has to follow the same scheme without changing its byte layout.

Right now PictSerializer extends the raw Serializer. It overrides copy(Object), read(LookaheadReader, int), write(ControlWriter, Object) and getVersion, and casts to PictImage inside. To delegate proxies it calls ProxyPict.SERIALIZER12.readObject(input) and writeObject(output, ...). In the old scheme those names were the public entry points, while here "read"/"write" were the hooks. The other serializers invert that, which is exactly the confusion. The plan is to make the base generic, use readObject/writeObject/version as the overridable hooks, and make read/write the callable entry points. So PictSerializer becomes Serializer<PictImage> with typed overrides. Its calls into SERIALIZER12 switch to read and write. I'm keeping the cast on the proxy read result because I don't know SERIALIZER12's type argument. The leftover PictImage casts in copy and writeObject become redundant but do no harm.

The format must not move. The boolean flag still comes first: true means raw bytes, false means a proxy. The version stays 1. The same rename hits ErrorSerializer, ChatEntrySerializer, PurchaseStateSerializer and the anonymous codecs in SeatAlterCodec and GameAlterCodec. ValueCodec is replaced by Serializer<A>, and Session.serializer becomes SERIALIZER. Any remaining subclass that still uses an old hook name will probably stop compiling, which is what I want. The tests should round-trip both a ProxyPict and an encoded pict byte for byte. They should also check that copy keeps a proxy a proxy and shares the byte array otherwise.